When the helper rewrites an HTML response to insert the base URL, pages containing non-ASCII characters are corrupted or truncated. The declared Content-Length does not match the bytes actually sent, and the body is not guaranteed to be UTF-8. Also, when reading or rewriting fails, the client still gets a broken, half-processed response instead of a clear error.

Right now, after `insertBaseUrl`, the code sets Content-Length to `respStr.length()`, which is a count of chars, not bytes. It then builds a `StringEntity` without naming a charset, so the bytes written depend on that constructor's default encoding. For any multi-byte character the header no longer matches the body, and clients cut the body short or hang. I'll compute the length from `getBytes("UTF-8")` and pass "UTF-8" to the `StringEntity` constructor, so both agree on one encoding. I'll leave the content type as `MediaType.HTML`. Whether that value carries a charset still needs a look.

The two catch blocks are identical, so I'll merge them. On failure I don't want to send a response whose headers describe a body we never finished. I'll set a 500 status line, null the entity, and drop both Content-Length and Transfer-Encoding. A test should use a body with non-ASCII text and check that the header equals the entity's byte length. A second test should force an IOException and check for a 500 with no body headers.